The control classes spell out fully qualified type names such as java.util.Map, javax.naming.InitialContext and the nested JMSControl.HeaderType in method lookups and signatures. That makes them noisy and inconsistent with the rest of the code. The type references should use short simple names, with no change in behaviour.

Where this class resolves the reflective Method handles for setProperties, setHeader and setHeaders, it passes parameter types written out in full: java.util.Map.class twice, and org.bratetor.jms.JMSControl.HeaderType.class. These are the same classes that Map.class and JMSControl.HeaderType.class name. The code already refers to JMSControl.class by its simple name, so shortening them makes the lookups read the same way. The resolved Method objects and the _methodParamMap entries stay identical. The one thing to get right is that Map must resolve to java.util.Map. If the file lacks that import, or has some other Map in scope, it still needs a look.

The JndiControl interface and JndiControlBean get the same treatment for getInitialContext's return type, now written as plain InitialContext. Each of those files probably needs a javax.naming.InitialContext import, which I will confirm. A new test adds nothing here. Compiling and running the existing control tests is enough to show that the reflective lookups still find their methods, which would fail at class initialization otherwise.